In the article list, the feed name under each article sometimes shows or hides wrongly. This happens when the list switches between views that should and should not show feed names, such as all articles versus a single feed. Recycled rows keep whatever visibility they had when first created. Each row should show the feed name exactly when the current list calls for it.

Right now getView sets feedNameView's visibility from mShowFeedName only inside the branch that inflates a new row and builds its ViewHolder. A recycled convertView skips that branch, so its feed-name visibility stays frozen at whatever mShowFeedName was when the row was inflated. If mShowFeedName changes while the adapter keeps handing back old rows, those rows show the wrong state. The fix is to apply the visibility in the bind section, next to setText(item.getParentName()), so every bind sets it from the current flag. This matches how starView's visibility is already reset on each bind.

I could instead force re-inflation when the flag changes, but that is heavier and easy to miss. Setting the visibility on every bind is cheap. A test should switch the list from a view that shows feed names to one that hides them, reusing rows, and check that feedNameView visibility follows the flag.